The settings page and its PDF page-size dialog need a shared way to read the stored PDF size. Today nothing decodes it. The stored value looks like "pdf_size_a4" or "pdf_size_a4_lanscape". From it the app must know which paper it is (A4, B4, A5, B5, A3), whether it is landscape, and the paper's display name. The settings row shows that name and the dialog preselects the matching choice.

The PDF size is stored as a string of the form "pdf_size_<paper>" with an optional "_lanscape" suffix. The spelling is odd, but it has to match what is stored. I'm putting the decoding in UTILS as static helpers so the settings page and the dialog don't each parse the string. getPDF_SIZE maps the string to a code: 0–4 for portrait A4, B4, A5, B5, A3, the same plus 100 for landscape, and -1 for null or anything unknown. Landscape is then just "code >= 100". The paper index is "code % 100", which indexes a parallel array of string resources. I'm using one table of paper names instead of ten hard-coded comparisons, so the two orientations can't drift apart. A null or unrecognised value returns -1, and getPDF_SIZE_Type returns "" for it rather than throwing.

I'm also declaring PDFSettingListener here. The dialog uses it to report paper and orientation changes and to ask for the current state, so it doesn't depend on the settings activity directly. Tests should check that each of the ten strings maps to its code, that landscape detection holds, and that unknown input gives -1 and "". The settings test probably expects the row to read the A4 name followed by the landscape label by default. Whether the settings page appends that label itself still needs a look.